The test checking that the irradiated effect is registered and that rooted freezes movement probably depends on another test having started the test server first. Run alone or first, its registry and effect lookups may hit an uninitialised world. It should pass regardless of test order.

Right now the test looks up dalrenix:irradiated in BuiltInRegistries.MOB_EFFECT and reads ModMobEffects.IRRADIATED's colour and category before it ever calls TestHost.freshPlayer(). I suspect freshPlayer is what brings up the test host: bootstrap, registries, and the deferred effect holders behind ModMobEffects. If so, the registry half of the test only works when an earlier test has already done that setup. That makes the outcome depend on order, and it breaks when the method is run by itself. I still need to look at TestHost to confirm this is the mechanism.

The smallest fix is to make getting the player the first thing the test does. Then everything after it runs against a live host, and the player is still in place for the rooted movement-speed checks later in the method. I could add a separate setup hook, but that would change the other tests in this class for no clear gain, so I will keep the fix local. What matters is that the test passes when run in isolation. The existing assertions on colour 0x4AAD2E, the HARMFUL category and the rooted speed freeze stay exactly as they are.